When I pick a new cover picture in the tag editor and save, the picture written into the song file can carry a MIME type that does not describe the bytes actually embedded. Players and other tag readers that trust that type may then fail to show the art. The saved picture's declared type should always match its stored data.

In writeTags the artwork's binaryData is imageData, read again through fileInputStream. Its MIME type, however, comes from ImageFormats.getMimeTypeForBinarySignature(selectedFileBytes). Those bytes are captured when the picture is picked, via UiHelper.imageToBytes, which probably converts or re-encodes the image. So the signature being checked can belong to different bytes than the ones stored. If selectedFileBytes is null, or is in another format than the data read back, the tag ends up claiming the wrong type. The simplest fix is to detect the type from imageData itself. Then the declared type and the payload come from one source, and I don't need to change how the picture is picked.

selectedFileBytes is still needed to decode the preview bitmap that updateAlbumArt() uses. So I keep it, but the comment at the picking code should no longer say the raw bytes are kept for MIME detection. A test should save a new cover through the editor. It should then read the file back and check that the embedded artwork's bytes and MIME type agree.